The code-flow lookup handles two cases badly. When a code has no produce entries, the response comes back without its status or last business date, even though the code itself was found. When a produce entry points to an enterprise id that has no enterprise record, the whole request fails instead of returning the entry. The code's status and last business date should always be present once the code is found. An unknown enterprise should leave only the enterprise name empty. The rest of the entry should still be returned.

In the flow service, once piatsCodeInfo is found, I build a PiatsCodeFlowInfoDTO. Right now setStatus and setLastBizDate are only called inside the branch where getProduceInfoList() is non-null. A code with no produce list therefore loses both fields, although they belong to the code and not to its produce entries. The comment above that block records this as intended, but nothing in the data depends on the list. So I move both setters ahead of the null check and update the comment. The product list itself still gets set only when the list exists. I keep that as it is.

Inside the loop, the enterprise id is getCurrEntId(), falling back to the drug's own getEntId(). The id goes to getPuserEntInfoByEntId and the result is dereferenced straight away. If the id has no record, that lookup probably returns null, which causes a NullPointerException that fails the entire response. I guard it the simplest way: setEntId still gets the chosen id, and setEntName gets null when no record exists. I could skip the entry or fall back to the drug's own enterprise instead. But skipping drops real produce data, and falling back would make EntId and EntName name different enterprises. That is the inconsistency the query service is correcting alongside this.

The same unguarded getUserName pattern appears in the code-info service and both query-service loops, and those get the same null-tolerant form. A test should find a code whose produce list is null and check that status and lastBizDate are both present. It should also use a produce entry whose enterprise id has no record, and check that the entry comes back with its EntId set and no name, not an error.